Row builders in the OEM fragments and presenters call setLongParams with bare numbers for orientation (0, 1) and gravity (16). The values are correct, but readers cannot tell what they mean. Use the standard Android named values so these calls can be read and checked.

In the mobile row of FragOem_ForgetLoginPassword_XJFB, init_0_ItemView().setLongParams gets 0 as its first argument and 16 as its fifth. Going by the sibling call in PretOem_MySpread_XJFB, which already passes Gravity.CENTER_VERTICAL in the fifth slot, the fifth slot is gravity. The first slot is probably orientation, since FragOem_OrderBrief_XJFB passes 1 there for a centred, stacked cell. LinearLayout.HORIZONTAL is 0, LinearLayout.VERTICAL is 1, and Gravity.CENTER_VERTICAL is 16. Swapping in the constants therefore leaves the values unchanged at runtime, and this file needs the Gravity and LinearLayout imports.

I keep the change to naming. I am not adding a builder overload or a new helper, so other callers of setLongParams are unaffected. The same substitution goes into the sibling fragments and presenters that use these literals, to keep the pattern consistent. No behaviour changes, so a render or layout check on the row should show the same horizontal, vertically centred item as before.